Several public names in the app are misspelled or unclear. One is the adapter's listener interface, USerSelectedListener, whose callback parameter is mUserId. Another is the SyralorApplication accessor getUserId_2. These names make the code harder to read and search. They should become clear, conventionally spelled names, with no change in behavior.

UsersAdapter declares a nested interface USerSelectedListener with a stray capital S. It stores the listener in mUSerSelectedListener. The callback parameter is named mUserId, which uses the member-field prefix even though it is a parameter. The click handler on each item passes user.getUser_id() to that listener. None of this is wrong at runtime. It is a naming problem, so the fix is a pure rename: the interface becomes UserSelectedListener, the field becomes mUserSelectedListener, and the parameter becomes userId. I keep the interface nested and the constructor shape the same rather than moving anything, so the scope stays small.

Because the interface is public, every implementer has to follow. HomeActivity implements it, and anything else that names UsersAdapter.USerSelectedListener probably needs a look too. In the same sweep I'm renaming the unclear getUserId_2 to getLoggedInUserId and VolleyHelper.getTimeoUt to getTimeout. Each of those renames means updating every caller across the activities. A compile is the real check. A behavior test only needs to confirm that tapping a user still delivers that user's id to the listener.